The keys for the map screen's extras (item type, category index, version, item index) and for the search text live under the name ResultsFilter, though they have nothing to do with filtering results. That is misleading, and it takes the name the results adapter's filter needs. The keys should sit under a name that says what they are.

When a map item matches, MapItemClickListener fills a Bundle with the item kind, the category index i, NewsData.getAppId() as the version, and the item index k. It keys each value by the toString of a ResultsFilter constant and then calls showScreen(PageType.MAP, bundle). The search listeners key the trimmed text the same way. ResultsFilter now has to become the real android Filter for ResultsAdapter, so these intent keys need their own home. I am moving them to a dedicated key type rather than keeping a nested enum inside the filter class, because a filter has no business owning navigation keys.

The key strings must stay exactly as they are. The screens that read these bundles probably look them up by the same toString values, and every reader still needs a look so it uses the new constants. The values and the first-match break stay unchanged. A test should open the map from a matching item and check that all four ints, and the search text, arrive under the keys the receiving screens read.